Destroyed activities stay in the SDK's finishActivitys list forever, so it keeps references to dead Activity objects. This leaks memory and lets later code act on activities that are gone. The list should hold only activities that are still alive.

Right now the lifecycle callbacks registered on the context add each newly created activity to finishActivitys, skipping it if it is already there. On destroy, though, onActivityDestroyed takes the activity out of activitys only. finishActivitys keeps every entry, and the comments already say as much. Every destroyed Activity, along with its view hierarchy, stays reachable from the SDK for the life of the process. Anything that later walks finishActivitys, probably to finish them, also meets activities that are already destroyed.

The fix is to remove the activity from finishActivitys in onActivityDestroyed, the same way activitys is pruned. I could switch to weak references, but that changes the collection's type and how other code reads it. Removing on destroy keeps the set of live activities exact. I also correct the create-time comment so it describes the pruning. Removing an activity that is not in the list does nothing, so there is no failing edge case. Code that iterates finishActivitys and calls finish() may trigger onActivityDestroyed, which removes entries. I should check that it does not iterate the live list in a way that fails under that change. A test should create and then destroy an activity and check that finishActivitys no longer contains it.